The feed screen still pulls in activities from other feature areas at compile time: the job screen, survey partners, usage setup and usage started, and refer-a-friend. That ties the feed to those packages, so it cannot be separated from them or moved on its own. The feed should keep opening exactly the same screens, with the same extras, request codes and modal setup, but without any compile-time link to those activity classes. Sibling screens in the home area are getting the same treatment, and nothing should change for users.

Right now UserFeedsFragment imports JobActivity, SurveyPartnersActivity, UsageSetupActivity, UsageStartedActivity and ReferAFriendActivity and builds each intent with the Intent(context, Class) constructor. The refer-a-friend snackbar click starts ReferAFriendActivity after ModalIntentInitializer. The setup-precision, setup-dynata, setup-kantar and setup-pollfish offer types open SurveyPartnersActivity with the bundle type and the offer. The embedded survey path starts JobActivity for request 110. The usage flow opens UsageSetupActivity for 111 or UsageStartedActivity for 113, and createOpenHitActivityIntent targets JobActivity. Every one of those references is a hard link into another feature package.

The need is decoupling. The home area is being cut loose from wallet, my data, settings, landing and the job screen, and a fragment that names those classes directly keeps them on its compile classpath. The goal is to keep the runtime behavior identical while dropping the class-level dependency.

I'm going to use Intent().setClassName(context, fullyQualifiedName). It takes the package from the context, which is this app, so the resolved component matches what the constructor used to give. Every existing apply block and putExtra call chains onto the result unchanged, and so do the startActivityForResult codes. The messaging service needs a Class because its when expression yields one, so it uses Class.forName there. I don't need that here, since I only need an intent. A navigator interface injected from the app module would be cleaner in the long run. But it means a new abstraction and wiring in every caller, and the neighbouring changes in WelcomePageFragment and HomeActivity take the string route too, so I'll match them.

The cost is that mistakes surface at runtime and not at compile time. A typo in one of these strings, or a later rename or move of the target activity, won't break the build. It will fail when the intent is started, probably with ActivityNotFoundException. These names need to match the manifest declarations exactly and should be treated as stable. The context handling stays as it is. The context!! call sites still throw if the fragment is detached, and createOpenHitActivityIntent still throws IllegalStateException with its existing message. ModalIntentInitializer still runs on the refer-a-friend intent before it is started. The extras keys, including EXTRA_ARGUMENTS_BUNDLE_TYPE and EXTRA_ARGUMENTS_DATA, are untouched.

Alongside this, the five imports come out of this file. WelcomePageFragment does the same for SMSValidationActivity and JobActivity. HomeActivity stops importing WalletFragment, MyDataFragment, LandingActivity and the settings classes, compares the current fragment by name and builds the wallet fragment from its name. The messaging service resolves JobActivity and TransactionDetailsActivity by name. Any other place in the feed package that still imports these activities needs a look too, or the dependency stays.

A test should pin down, for each path, that the built intent's component class name equals the expected fully qualified name. Each of those names should also load as a class in the app, so a typo fails in the test and not on a user's device. It should also check the extras and request codes: the offer and bundle type on the survey partners and job intents, the usage bundle on the setup intent, and 110, 111 and 113 for the result launches. Finally, createOpenHitActivityIntent should still throw when the fragment has no context.